Pressing back from the gazette PDF viewer starts a new gazette screen without its extras, so it shows a connection-error toast and the buttons stop working. Back from the gazette screen likewise stacks a second list. Back should return to the existing screen below, keeping its gazette.

Right now GazetteMain.onBackPressed calls super.onBackPressed(), which finishes the activity, and then starts a fresh GazetteList. That leaves a duplicate list on the stack. GazetteView does the same thing towards GazetteMain. The trouble is worse there. The new GazetteMain gets no extras, so its fields stay null, and the click handlers then call isEmpty() on those nulls. I'd rather not drop the startActivity calls. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance below is reused. SINGLE_TOP matters here: without it, CLEAR_TOP would recreate the target and lose the extras again. The existing instance keeps its own intent, which is the behaviour I want.

GazetteView needs the same flags, and the comments in both files should no longer describe the old behaviour. A Robolectric test should open the viewer from a gazette, press back, and check two things on the next started intent: it targets GazetteMain, and it carries both flags.